The sensor information binding class declares its constructors and its lifecycle-owner override with short, unclear type names, e_2 and o_2, imported from the d.l and d.q packages. Nobody reading the file can tell what these parameters are. The constructors and setLifecycleOwner should be declared with the real, readable data binding component and lifecycle owner types, so the class is understandable and matches the other binding classes being cleaned up the same way.

Today SensorInformationBinding2 imports d.l.e_2 and d.q.o_2. Both constructors take an e_2 as the binding component. The two-argument one passes it to ViewDataBinding.mapBindings along with a 14-slot count, and the three-argument one passes it to super with a local field count of 1. setLifecycleOwner takes an o_2, calls super, and then forwards it to includedAppBar, shimmerLayout1 and the other child bindings. From how they are used, these names are probably DataBindingComponent and LifecycleOwner. The sibling bindings (ToolbarAppBarBinding, ReportIssueBinding, FuelStatisticsBinding3 and others) are getting the same rename to androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner, so I'll swap the two imports and the three signatures here to match.

The bodies stay as they are. Only the declared types change, and the types have to line up with what mapBindings, super and the child setLifecycleOwner calls expect. It's worth checking that the superclass SensorInformationBinding and the included bindings really declare these androidx types. Otherwise the @Override and the super calls stop resolving. Some siblings still call the override O rather than setLifecycleOwner, so I'll leave method names alone and change only types. A compile of the module is the real test. A simple instantiation test that inflates the layout, sets a LifecycleOwner and checks the included bindings receive it would pin the behaviour.